The password-reset test checks that the code is requested and the password is reset, but it never checks what the user is told. If the toasts confirming that the code was sent and that the password was reset went missing or were worded wrongly, nothing would fail. The test should pin down both messages.

Right now the reset test in PasswordTest goes from askResetCode through fill and waits for the ForgotPasswordActivity to finish. After that it checks only the country code in the reset_password call and that login works with the new password. The feedback the user sees along the way is untested. I want two assertions against Robolectric's ShadowToast.getTextOfLatestToast(). The first, right after askResetCode, expects "Verification code sent to " followed by ASHA. The second, after the screen finishes, expects "Password reset successfully".

I check the latest toast, not a count, because only the newest message matters at each step. The second check also shows that the success toast is not replaced by a later one before the activity closes. The other account tests are getting matching toast checks in the same spirit. I still need to confirm that askResetCode returns only after the code-sent toast has shown.